The web-based screens (push settings, net card, device detail) always load their H5 pages from a fixed production host. Tests cannot point these screens at a local mock server. The base address should be configurable, with production as the default. The push-notification screen's test should confirm which page it loads.

Right now `PushSetFragment`, `NetCardFragment` and `WebDeviceDetailFragment` each build their URL from a hard-coded host followed by an H5 hash route. Because the host is fixed, `BaseFragmentActivityNew2Test` can check the `androidInfo` bridge on the push page, but it cannot assert the loaded URL against its own `server`. The simplest fix is to read the base address from the `farmnet.server` system property and fall back to the current host when it is unset. Production keeps the same URL, and the route strings, including `?isAndroid=true` where present, stay as they are. `PushSetFragment` carries a comment tying its path to a check in `onPageFinished`. That check probably compares only the path, but it still needs a look.

In the test, after clicking `lin_tz`, I assert that the shadow WebView's last loaded URL starts with `server.url()` plus the alarm_notify_activity route. A prefix check is enough, so the query string does not matter. This needs `farmnet.server` set to the server's URL before the fragment computes its URL, which the test setup should probably take care of.